In "My business", when the tab pager tears down a page's view (keeping its fragment) and later builds it again, that tab's list stops updating with newly pushed business of its flag. A rebuilt tab should keep receiving and showing its list, just like on first creation.

Right now `BusinessTabListFragment` registers itself with `EventBus` in `onCreate`, which runs only once per fragment instance. The pager can destroy a page's view while keeping its fragment, and rebuilding the view does not call `onCreate` again. The unregister probably lives in the view teardown (`onDestroyView`), and I still need to check that. If it does, a rebuilt page is no longer subscribed, so pushed business never reaches its `listView`. The fix is to register in `onViewCreated` so the subscription follows the view's lifecycle, which is also when `listView` exists for the handlers to use.

I must make sure registration and unregistration pair up. If the unregister actually sits in `onDestroy`, a second `onViewCreated` would try to register an already registered subscriber, and EventBus rejects that. In that case the unregister has to move to `onDestroyView` as well. A test should switch to the tab, page far enough away that its view is destroyed, add a new pushed item with that flag, come back, and expect the extra row.